Two helpers in this mapping file, the space-separated token parser and the border-states-to-layer-sets converter, are private, so other mappers and tests cannot reuse them. With the styling mappers being realigned, they should be callable from elsewhere and testable directly, with unchanged behaviour.

Today parseTokenAt splits the string on single spaces and keeps the first i parts, so an i beyond the count keeps every token. It maps each kept part through Ui.u_2.s0 into an ArrayList. toStyleSetList turns a list of BasicStateStylingBlock<BorderStylingProperties> plus the z flag into an ArrayList<LayerSet>. Both work, but because they are private, any other mapper needing the same parsing or border-to-layer conversion has to copy the logic. The mappers for icons, data icons and the close button are being moved to the own, predicates and duration accessors, and they probably need these helpers. Copying them would let the copies drift apart.

I only drop the private modifier and leave the bodies untouched. Public matches the neighbouring top-level functions here, such as buildPlacement and toPaddingModel. internal would be narrower, and I may still switch to it if nothing outside the module needs them.

Tests should pin down parseTokenAt's current behaviour:
- i larger than the token count keeps all tokens.
- i of 0 gives an empty list.
- A negative i probably throws, because take rejects negative counts.
- Double spaces yield empty tokens that still pass through s0.

For toStyleSetList, a test should check that the output follows the input blocks' order.